Several anonymous listener callbacks in the UI code still use placeholder parameter names like arg0 and arg2 instead of meaningful ones. In the gift panel's quantity drop-down, the item-click handler is hard to read because of this. Rename the parameters to descriptive names without changing behaviour.

The item-click listener on the gift quantity drop-down receives its arguments as arg0, arg1, arg2 and arg3. The body branches on arg2. When it equals 0, the handler dismisses the popup and handles the custom-number entry. Any other value becomes an index into dropListItems via arg2 - 1, and the handler returns early if that index is at or beyond dropListItems.size(). A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, matching the framework's own naming, and update both uses of arg2.

This is a pure rename. The zero check, the minus-one offset and the size bound stay exactly as they are. I have to make sure nothing else in the body refers to the old names. In particular, view must not shadow a field or local the handler relies on, which still needs a look. The same cleanup runs across the other listeners in the project. No behavioural test is needed beyond confirming it compiles and that tapping the first and later rows still works.